The view-binding classes in this app look up their child views through a project-local helper, `util.ViewBindingUtils.findChildViewById(id, rootView)`, rather than through the lookup the AndroidX view-binding library already ships. The wanted outcome is that every binding class, including the refresh-info activity binding and the popup bindings, uses the standard AndroidX lookup. This keeps the binding code consistent with what the library expects and stops it depending on a private duplicate. Binding behaviour must stay exactly as it is today.

Right now each binding's `bind` method sets `id` to a resource such as `R.id.iv_bg_top` or `R.id.tv_refresh` and calls `ViewBindingUtils.findChildViewById(id, rootView)`. It casts the result to the declared widget type and, if it gets null, takes the missing-view path (`break missingId`, or the nested `!= null` chain in the popup bindings). The only coupling to the project helper is that call and the `util.ViewBindingUtils` import. Replacing both with `androidx.viewbinding.ViewBindings` removes a private duplicate of a lookup the library already provides.

The trap is argument order. The helper takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be swapped, not just renamed. I'm keeping the explicit casts, the `id` assignments before each lookup and the missing-id control flow as they are. That way the error path still reports the right `id`, a wrongly typed view still throws ClassCastException, and the lookup order stays the same. This matters for bindings like the one where `ll_day_1` is bound straight after lookup, before later views are checked. I'm not rewriting the bindings in some other style, because the aim is a drop-in swap.

The same edit applies to the other binding classes that import the helper, such as `PopupTopCompanyReleaseBinding`, `PopupTopCompanyBinding` and `PopupRealNameAuthenticationBinding`. Once no caller remains, the helper can probably be deleted. I still need to search for any other callers, and to confirm the viewbinding dependency version exposes `ViewBindings`. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required ID still produces the missing-view failure.